On the catch-up player screen, the rows do not hold up after a reload or a load-more. A reload can leave stale page data and counters behind, so rows come back missing or out of order. The details header section at the top is not set up again. Only the first extra section is fetched before paging stops. When a new batch arrives, rows can be skipped or repeated. Action buttons with an empty label can also show a blank caption instead of the capitalized button type. Reloading and paging should rebuild the screen completely and in order, and each button should show readable text.

`reloadData` resets `processSectionData`, `loadMoreSections`, `HEADER_ID`, `listRows` and `isAllButtonAdded`. It empties `pageDataList` in place and does not touch `rowCount`, so the load-more progress from the last session carries over. I will reset `rowCount` to 0 and set `pageDataList` to null, so the next response starts from scratch. I still need to check that every reader of `pageDataList` handles null. In the section-response path, `loadMore` is forced to false as soon as one section row is added, which stops paging after one batch. It should stay true while `rowCount < loadMoreSections.size()`.

`loadRows` begins at `mRowsAdapter.size()`. That only works if every earlier `listRows` entry became exactly one adapter row. A details overview row in the same adapter breaks this, and so does an entry whose row fails inside the try block. Either case shifts the start index, so rows are skipped or added twice. The lines shown only read each entry with `listRows.get(i)` and build its `HeaderItem`; they do not show the adapter row being created. I will start from the last adapter row's id plus one, so the id marks the position in `listRows`, and from 0 when the adapter is empty. This only works if each appended row gets `i` as its id. I need to confirm that inside the loop. I also need to confirm that a details overview row sitting last in the adapter has an id that does not throw off the start index. Counting rows by type would also work, but it is more fragile than reading the id.

After the first rows are built, and before `loadRows` runs, I will call `setupDetailsOverviewRow()` so the header comes back after a reload. I need to check that it does not add a second overview row when one already exists.

The button captions compare `element.getData() != ""`, which compares references. An empty string that does not come from a literal passes that test, so the button shows empty text. I will switch both caption spots to `!"".equals(element.getData())`. The nearby trailer check still uses `!=`, and its body is empty, so it does nothing either way.

Tests should cover these cases:
- a reload followed by a load-more gives every section once, in order;
- paging continues until `loadMoreSections` is used up;
- a row that fails to build does not shift the rows after it;
- an empty label falls back to the capitalized type.